The checkout summary binds the wrong values from the address info. The discount field reads a generic discount value, and the price field reads an already-discounted price. The summary should show the discount amount and the original price, so shoppers see correct totals at checkout.

CheckoutSummaryBinding pulls LiveData from addressInfo in two places. Under the discount dirty-flag branch it uses getDiscount(). Under the 0x800L flag it uses getDiscountedPrice() and stores it in a variable named discountedPriceData. Both sources are mismatched with the intent. The discount slot should carry the discount price, and the second slot should carry the original price, since the screen shows the original and the discount separately. So I am switching them to getDiscountPrice() and getOriginalPrice(). The null handling stays the same: a null addressInfo still yields null data.

The local variable name discountedPriceData becomes misleading. I keep it here to limit churn, although a rename could follow. The view model probably needs these getters exposed, and the layout expressions generating this binding need the same change, because the binding is derived from them. I still need to check those other files. A test should verify that the bound text views show the original price and the discount amount from the view model's LiveData.